The handler for the effect-list child of shape and group-shape properties (id 0x3D7, i.e. 983) is called ShapeFillHandler. It has nothing to do with fills, so readers are misled. Give it a name that says what it parses, with parsing behaviour unchanged.

Today, ShapePropertiesElement stores the 0x3d7 child in a field called effectList but types it as ShapeFillHandler. GroupShapePropertiesElement stores the same element type in a field oddly named fillStyle. The class itself keeps only one child, an OuterShadowHandler, in a field named fillColor, and its doc comment says the other children are dropped. So it is an effect list, and the word "fill" in its name makes readers hunt for fill logic that isn't there. I'll rename the class to EffectListElement and keep its fields and behaviour exactly as they are.

The rename touches every reference: the two field declarations and their casts, both creation paths in NodeFactory (the hex 0x3D7 case and the decimal 983 case), and the two local variables in ChartDrawingParser. The misleading fillStyle field name in GroupShapePropertiesElement, and fillColor inside the class, could also be renamed. I'm leaving those for now to keep this a pure type rename. A compile of the whole project is the real check. An existing chart-parsing test that reads an outer shadow through effectList should keep passing unchanged.